The edit-profile screen fails quietly in several ways. If a saved gender or age group is no longer one of the offered choices, for example after the resource strings change, the spinner is given a position that does not exist. It should show the "please choose" hint instead, so the user has to pick a valid value. When the server rejects the update, or the request fails with no usable error body, the user currently sees nothing at all. Every failed save should show a message: the server's own text when there is one, otherwise a general "something went wrong".

In the setup for spGender and spAgeGroup, the code takes genderAdapter.getPosition(...) or ageGroupAdapter.getPosition(...) and passes the result straight to setSelection. A stored value that is not in the array gives -1, which is not a valid position. What the spinner then shows is probably undefined from the user's side. The else branch already selects the hint with adapter.getCount(), so I treat -1 the same way: position == -1 ? getCount() : position. That reuses the hint convention the fragment already relies on and avoids a separate lookup. The existing comment gets a note that the hint means a gender must be chosen.

In the success callback there are two checks: Message must equal "Success" and Code must be 200. Each one returns without any feedback. I keep both checks and the early returns, but before each return I show appDialogs.getGenericDialog with the response's Message, so rejections are visible and nothing is saved. In the error callback, anError.getErrorBody() can be null on a connection failure. Handing null to new JSONObject probably fails with something other than a JSONException, so it escapes the catch. Wrapping it in String.valueOf turns null into "null", which JSONObject rejects with a JSONException. That exception is now caught and shows R.string.something_went_wrong instead of only printing a trace. A parsed body without "Message" gets the same fallback dialog. The same String.valueOf wrapping applies to the error-body parsing on the register, OTP and login screens. Their own dialog behaviour is a separate question that still needs a look.

Tests should pin down several cases. A stored gender or age group missing from the array selects the hint position. A 200 response whose Message is not "Success" shows that message. A Code other than 200 shows the message. A null error body, a non-JSON body, and a JSON body without Message each show the generic "something went wrong" text.